Subscribing to a single bit of an array element, for example an address that indexes into an array and then appends a bit number, is not handled correctly. The element and its index should be recognised with any trailing bit number set aside, so that array-element bit addresses are handled like other array-element addresses.

In two places in SubscriptionModel, one while items are being classified and one in the later branch over item.getAddress(), the code runs NjDriver.ARRAY_BASE_PATTERN against the full address. It calls find, so any address containing the array-base pattern is taken as an element, as the nearby comment says. When the address carries a trailing bit number after the index, the pattern still sees that suffix. The array base or index is then probably extracted wrongly, or the address does not take the element path it should.

Rather than write a second array pattern that also allows a bit suffix, I reuse NjDriver.BIT_PATTERN. If it matches the whole address, I run the array pattern on group(1), which I take to be the address without the bit number. Otherwise I use the address unchanged, so plain element addresses and non-array addresses behave as before. I still need to check that BIT_PATTERN's first group really is the address without its bit suffix, and that the bit number is still read and used further down. A test should cover an array element with a bit, an array element without one, and a scalar address with a bit.